Many catch blocks across the codebase assign StreamUtils.random to a local Random variable that is never used. They also keep java.util.Random imports that serve nothing else. This is noise that confuses readers and triggers unused-variable warnings. The catch blocks should simply swallow the exception, with no stray statements.

In CallbackHolder2, two catch blocks hold only the statement `Random random = StreamUtils.random;`. One is around the downloadTable delete by stream_id, and the other wraps the whole routine that ends with activity.onDownloadsChanged(Boolean.TRUE). The local is never read, so the only effect is a read of a static field. It has no side effects unless StreamUtils has a static initializer that has not yet run, which seems unlikely to matter. The same pattern shows up in UserLoadTask, ProfileActivity, SettingsSession, MovieListLoader and many other files, so I'm removing it everywhere rather than adding logging. Adding logging would change behavior, and that's out of scope.

Once the statement is gone, the java.util.Random import in this file is dead, so it has to go too. In files like AddSingleURLActivity and SettingClearDataActivity, the StreamUtils import also becomes unused and should be dropped. I still need to check whether anything else in CallbackHolder2 references StreamUtils before touching that import. StreamUtils.deleteFile is still called here, so that import stays. Empty catch bodies keep exactly the same control flow, including the returns in SettingsSession and MovieListLoader. No test is needed beyond checking that the code compiles and that download deletion still completes when the database delete throws.